The home store screen calls the view model under stale method names. It reports a viewed work with reportWorkView and loads the author's follow state with loadAuthorFollowState. Both calls need to match the view model's current names so the screen compiles and keeps recording views and showing follow state.

HomeStoreScreen has two effects that call into the view model. One reports a work view through reportVisibleWorkView once viewEligible is true and viewedWork is non-null. The other loads the listing author's follow state whenever authorId or loggedIn changes, and only does so while logged in. The view model's methods are probably now named recordWorkView and loadAuthorFollow, so the old names no longer resolve. Other screens in this round are also being brought in line with renamed parameters, such as AppWorkName's arguments and the category chip's label. I will update both call sites and leave the effect keys and guards alone.

I could put back alias methods under the old names, but that leaves two names for the same action. I still need to check that both new methods take the same single id argument and behave the same as before. A test should confirm that a view is recorded only when viewEligible is true, and that the follow load runs only while loggedIn.